Event bus calls across the app use the suffixed forms `register2`, `unregister2` and `post2` on `EventBusHelper`. Every caller should instead use the plain `register`, `unregister` and `post` entry points. This gives one consistent API and lets the suffixed variants be retired.

Right now `SquareFragment` subscribes in `onActivityCreated` through `EventBusHelper.register2(this)` and drops the subscription in `onDetach` with `unregister2(this)`. When the background save of a special gift message succeeds, it posts an `EventMessage(71)` carrying `obj1` and `obj2` through `post2`. Other classes have the same calls, including `MineFragment`, `VoiceCallActivity`, `GiftListFragment`, `LoginHelper`, `PollingService` and `WXPayEntryActivity`. I am doing a plain rename at each call site. The event IDs, payloads, arguments and the register/unregister lifecycle points all stay as they are.

The main risk is that the two sets of methods are not equivalent. They might target different bus instances, or `register` might expect a different subscriber method convention. Then a poster and a subscriber that end up on different variants would stop seeing each other. So every caller has to move together. I still need to confirm that `EventBusHelper.register`, `unregister` and `post` exist and behave the way the `2` variants did, and that no leftover `*2` calls remain anywhere in the project. A test should check that a subscriber registered with `register` still receives events such as 71, 53 and 3 sent with `post`, and stops receiving them after `unregister`.